Session fields (ownerId, userName, token) in the opportunity follow-up submission are read through PrefsUtil.getString3, a separate accessor with an unclear name, while request builders elsewhere do the same job. All session reads should use the standard PrefsUtil.getString, so there is one path to keep consistent.

When validateTag() passes, OppFollowActivity fills the submission map with ownerId, userName and token from PrefsUtil.getString3. It then adds opportunityId from baseInfo. Many request classes build the same session fields the same way, including DelTradeArea, CountTradeArea, CreatePlate, OppBasicRequest and LastContactPhoneRequest. The name getString3 says nothing about how it differs from getString. Before switching, I still need to check that getString returns the same value, and the same default for a missing key, so the server receives exactly what it does today.

I change only the accessor name. The preference keys stay byte-for-byte the same, including the underscore in "com.dortefen_crm.bspid" that some classes use, because changing a key would read a different entry. The opportunityId handling and the validateTag gate stay as they are. The project probably has more getString3 callers, so I search for every one and convert them together. A test should confirm that the built map holds the stored ownerId, userName and token values.